The home rows still build and pass their cards as RecommendationItem, while the other places that draw or handle cards (search rows, pagers, preview playback) are moving to one shared home card model. The home row code should use that same card type, so one card model flows through home and search.

Today HomeRowsKt builds its sample row by filling an ArrayList<RecommendationItem> with three placeholder cards of random text. The real path reads row.cardModels from the cached HomeRowModel into a List<RecommendationItem> and hands it to RecommendationRowKt.CardRow. The card pagers, the playback effect and the search row item all take HomeCardModel from app.ui, and HomeRowModel.cardModels is typed that way there. So this file is the one left holding the old name, and it won't line up with the row model's list type. I'm renaming here rather than adding an adapter between the two types, because the constructor arguments stay the same.

The change is a type swap in three places. The sample list element type, the constructor call, and the local cardModels type all become HomeCardModel. The arguments and the CardRow call stay as they are. CardRow's parameter type and CardItemRenderer probably need the same update; I'll check them. A test should confirm the sample row still yields three cards and that CardRow receives row.cardModels unchanged.